When the bank list on the add-bank-card screen fails to load, for example because the network is down, nothing tells the user why. The failure should appear as an error message. A reload running in the background should also never leave a half-filled bank list visible to taps on the screen.

Today the background task clears `bankList` and refills it item by item from `BankJson.getBankSupportList("C")`. A tap on the UI thread during a reload can therefore see an empty or partial list. In `onPostExecute`, the only check after the login case is `result.equals("intent")`, and its value is discarded. Any other result, such as the error text from a failed load, is silently dropped. I'll build a fresh `ArrayList<MyItem>` and assign it to `bankList` in one step, so readers see either the old list or the complete new one. I prefer that to guarding the clear-and-fill with a lock, because the whole-list swap needs no coordination with the UI code.

For errors, I'll toast any result other than "intent" through `MsgUtil.sendToast` with "error", after the relogin branch. Comparing in the form `"intent".equals(result)` avoids trouble if the result is null. A test should stop the backend, open this screen and expect the network-down toast, then restart the server in a finally block.